The splash screen opens HomeActivity after a fixed timeout no matter what the remote app preferences return. An unpublished app, or one whose remote data cannot be read, still lands on the home screen, and a published app can start HomeActivity twice. The splash should open Home exactly once, after the minimum splash time, and only when the app is published. Otherwise it should just finish.

Besides the Timer that the Firebase-driven path uses, SplashActivity's onCreate posts a Runnable on a Handler. After Common.splashTimeOut it starts HomeActivity and calls finish(). The comment on it says this fires whatever Firebase returns and that stopTimer does not cancel it. So when the preference load decides the app is unpublished, or the data is unreadable, this second path still navigates to Home. When the data is fine, the timer path and this one probably each start HomeActivity, so Home opens twice.

I could keep the Handler and cancel its callbacks in stopTimer and on the failure paths. But that keeps two competing navigation routes in sync for no gain, since the timer already enforces the minimum splash time and then opens Home. So I am deleting the Handler, its field, and the now-unused Handler and Common imports. After that, navigation depends only on the timer and the preference result. I still need to check that every failure branch calls finish() on its own, so the splash never hangs.

Tests should pin down four things. Published data gets stored. Nothing starts before the minimum time. Exactly one HomeActivity intent appears afterwards and the splash is finishing. An unpublished or unreadable database finishes the splash without ever starting Home.